When the service reports an updated calls list, each incoming call state is meant to be merged with its matching connection so it carries the conference flag and answer state. This merge still reads call-info fields that the connection model no longer provides. Merged states should again get both values from the connection's current call info.

Right now the callback keys the repository's connections by callInfo.callId. For each match it copies callInfo.isCallInConference and callInfo.answerState straight into the CallState. The connection's CallInfo now works with id, extraState, isRemoteHold and isLocalHold. SimpleConnection will log isRemoteHold as "isStartedAnsweringRinging" and isLocalHold as "isCompletingAnsweringRinging". So I key the map by callInfo.id and derive the two values here. Extra state 3 marks a conference call. For the answer state, remote hold maps to STARTED_ANSWERING, local hold to COMPLETING_ANSWERING, and anything else to NOT_ANSWERING. That needs an AnswerState import.

The order of checks matters. If both flags are set, STARTED_ANSWERING wins, and a test should pin that down. Tests should also cover extraState 3 against any other value, each flag alone, and neither flag. Two more cases are worth covering: a call with no matching connection passes through unchanged, and with duplicate ids the last connection wins, since associateBy keeps the last one. The callback reaches interactor.callConnectionRepository. That repository is to be made public on BaseCallConnectionInteractor, which the callback's interactor probably relies on.